Avatars are re-downloaded on every refresh, even when they have not changed. The check that is meant to skip an unchanged avatar never matches. In-progress ("working") responses also reset the busy state and hide the global progress bar too early. A null own-profile object can also be put into the response. Unchanged avatars should be kept, and the busy indicator should stay up while work is still running.

In the avatar update path, the code compares `fileUrl.toString()` with `jAvatar.getString("avatar")`. `fileUrl` is the per-account file under `filesUrls`, so its string form is a local path. It can never equal the remote avatar URL, which means the "touch lastModified and skip" branch is dead and every avatar goes through the update branch. The file probably stores the URL as its contents, and the comparison should be made against that text. I'll add a small `readFirstLine` helper built on BufferedReader/FileReader. It closes the reader in a finally block and returns the first line, or null for an empty file. I compare with `jAvatar.getString("avatar").equals(...)` so a null first line just yields false instead of throwing. A read failure throws IOException, so the enclosing code must handle or declare it, and I still need to check that.

In both onPostExecute handlers, the `"working"` branch is empty. Control falls through to `working=false` and hides `pbGlobal`, so the UI looks idle while a task is still running. Returning early there keeps the state intact. Separately, `response.put("jOwn", json)` runs even when `json` is null. I'll guard it so consumers only see the key when there is data. Tests should cover two cases: an unchanged URL only touches the file, and a changed URL rewrites it.